The ranged-mob test in MobJoinsTest calls the shooting method on TwilightPrincessEntity and MidnightPixieEntity directly. It never checks that anything in the game would trigger that attack. A mob can pass this test and still never shoot in play. The test should also confirm that each shooter has a ranged attack behaviour, so a missing AI goal is caught.

The test now spawns each shooter from the shots table and places a PlayerEntity target 6 blocks off on x and 8 on z. It casts the shooter to IRangedAttackMob and calls func_82196_d with power 1f, then checks the projectile. That exercises the attack code but bypasses the AI entirely. In the game, the attack only happens if a goal in the mob's goal selector calls it. If registerGoals forgot RangedAttackGoal, every assertion here would still pass and the mob would be harmless in play.

Before calling the attack, I'll cast the shooter to MobEntity and look through field_70714_bg.getGoals(). I'll assert that some wrapped goal is an instance of RangedAttackGoal, with shot[0] as the message so a failure names the entity type. I check the goal type rather than running ticks until the mob fires. Ticking would depend on targeting, pathing and cooldown timing. Both entity types probably extend MobEntity, so the cast holds. This file only needs imports for MobEntity and RangedAttackGoal.